The confirm-checkout coroutine doesn't compile against CartViewModel. It writes to noProductsAddedEvent and cartPageEvent, but the view model has no such members. The "no products added" message and the group cart navigation must reach the LiveData the screen observes, or they won't fire.

confirmCheckoutCoroutine posts results into the view model in two places. A GroupCartNoProductsAdded error sets noProductsAddedEvent to the error message, and any other error goes to handleDefaultErrors. On success it emits Unit on singleCartReloadMiddleware.reloadRequest and then sets cartPageEvent to NavigateToCartPageAction(CartPageType.GROUP_CART). CartViewModel doesn't have those names. Its events are the SingleLiveEvent fields _showNoProductsAdded and _navigateToCartPage, and these back the public showNoProductsAdded and navigateToCartPage LiveData. Those fields are currently private, so I'm making them internal so top-level helpers like this one can write to them.

I could add setter methods on the view model instead. But the sibling helpers (NavigateToGroupCartAction, checkoutEligibilityCoroutine, fetchCartCoroutine) are being moved onto the view model's underscore fields, so writing them directly keeps everything consistent. Behaviour stays the same: navigation is still set only after emit resumes. A test should check that GroupCartNoProductsAdded fires showNoProductsAdded with its message and no navigation, and that success fires navigateToCartPage with GROUP_CART after the reload request.